Typing quickly in the payroll provider search can leave stale results on screen. A slower fetch for an older query may finish after a newer one and overwrite it. Only the latest query's results should appear, and an abandoned search should not surface as an error.

The search runs as a launched job with a 200ms debounce. Once the delay ends, the job sets searchJob to null before fetching. So a keystroke that arrives while searchLinkItemsByQuery is still running finds nothing to cancel. The older fetch keeps going, then assigns searchResults and calls onProvidersLoaded, possibly after the newer query's results are already in place. The fix is to stop clearing searchJob, so every new search cancels the previous job whether it is still debouncing or already fetching. That exposes a second problem. Cancellation during the fetch throws CancellationException, and the catch-all Throwable handler would pass it to emitError as if it were a real failure.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps coroutine cancellation working and keeps a superseded search out of mutableErrors. I still need to check that searchInteractor's fetch is suspending and cooperative, so cancellation actually stops it. A test should start query A with a slow fetch, start query B, then let A complete. It should confirm that only B's items reach searchResults and onProvidersLoaded, that tracking fires only for B, and that no error is emitted.